HuTuNewsFragment declares its list adapter with the unclear type kb.e_2 rather than the readable BaseQuickAdapter. The other news and live fragments are being moved to the readable adapter and refresh-layout APIs. This fragment should match them so the code is readable and consistent with the rest.

Right now HuTuNewsFragment's getRecyclerAdapter declares the return type kb.e_2<*, *> and returns a NewsAtlasAdapter built from context. The name e_2 says nothing about what the type is. Sibling fragments such as NewsTopicOnlyImageFragment, LiveNewSearchFragment and VideoLiveListFragment are switching to com.chad.library.adapter.base.BaseQuickAdapter, along with the readable calls setList, addData and getItem. If this fragment keeps the old type, its signature no longer lines up with the rest. The declared type has to be one that NewsAtlasAdapter actually satisfies.

The edit here is small. I add the BaseQuickAdapter import and change the return type to BaseQuickAdapter<*, *>, keeping the star projections. The body stays the same. This fragment calls none of the short adapter methods in this function, so there is nothing else to rename. I should still check that NewsFragment's expected signature and NewsAtlasAdapter's supertype agree. A compile of the module is the real check, along with a quick look that the HuTu channel list still renders.